The genre screen shows a title and a tab bar, but choosing a tab shows nothing: there is no content per genre. Each tab should show its genre's list in a swipeable pager, with the tab bar and the pager kept in step. The genre list fragment that should fill these pages has fallen behind the shared base fragment, router, navigation model and list component it builds on, so it cannot serve as a page. It needs to work with them again so the genre screen can be used.

The list fragment still overrides `presenter`, reads the manifest URL through `getManifestUrl()`, and calls `router.navigate` with route, item, routeTarget, expander, keepExisting and rail. It binds the list through `binding?.contentList` with `bind(..., cardListener = ...)`. The rest of the genre screen now expects the base class property `screenStyle`, the `manifestUrl` property on `ScreenNavigation`, and the router taking screenName, url, target and action. So I am moving the fragment onto those names rather than keeping adapters around the old ones. The view model key, the observe logic and the early return on a null list stay as they are.

On navigation I map `it.route` to screenName, falling back to an empty string because route can be null. I map `it.destination` to url and `it.action` to action. The target stays `RouteTarget.ChildFragmentTarget`, opened in the grandparent's child manager inside the parent's container. As a pager page, the parent is probably the genre fragment that owns the adapter. When either ancestor is missing, null still goes through unchanged. The list is now reached as `binding?.list` and set up through `setup` with `cardClickListener`. Its tag is still used as the key.

One thing still needs a look. The view model is keyed by `manifestUrl ?: ""` within the parent fragment. Pages are built from a title and a screen URL, so I should check whether sibling pages end up sharing one key. Tests should pin down three things: a card click reaches the router with the child-fragment target and the expected manager and container, a null route becomes an empty screen name, and a null list leaves the current content alone.